The custom title bar in the alert dialog builder has left and right buttons, but they do not work. A listener passed to setOnCustomTitleLeftButtonClickListener or setOnCustomTitleRightButtonClickListener is dropped, so tapping either button does nothing. Text and drawables chosen for these buttons never reach the views either. A dialog such as "Switch PC" with a "Connect" button in its title needs that button to show its label and to call back the caller when tapped. Configuring the title buttons should also be enough to get the title bar shown in the dialog.

Right now both title-button listener setters simply return the builder without storing anything. setupCustomTitle inflates the default title layout and looks up title_left_button and title_right_button, but it fills in only the title and icon. The stored right-button text and the left and right drawables are never applied to those views. create() goes straight to super.create(), so a caller who configures only the title buttons may never get the title layout installed. Where setupCustomTitle is called today still needs a look. The result is a title bar with dead, unlabeled buttons.

The setters should store the listeners in mCustomTitleLeftButtonClickListener and mCustomTitleRightButtonClickListener. setupCustomTitle should then apply everything to the inflated buttons: the right text when one was given, the left and right drawables as left compound drawables (a null simply leaves that side empty), and click handlers that forward to onCustomTitleLeftButtonClick and onCustomTitleRightButtonClick. I'm wiring the views when the layout is built instead of reaching into views from each setter, because setters can be called before any title view exists and in any order. Building from stored state keeps a single place that creates the buttons.

In create(), if no custom title is in place yet but any title-button setting is present (either listener, the right text, or either drawable), I'll run setupCustomTitle before super.create(). A title view that is already installed is left alone. Because the layout goes in through setCustomTitle, getButton can still find these buttons. Click handlers are only attached when a listener exists, so buttons without one keep their default behavior.

The test should build a dialog with a title, right-button text "Connect", and both listeners, then create and show it. It should check three things: getButton for the positive title button returns a view reading "Connect", that view is the same one as the dialog's title_right_button, and performing clicks on right and then left records the callbacks in that order.